The row that wraps the text field in this compose lambda is hard to follow. Its locals and calls have short, unclear names, and some names are wrong: the value named fieldColors, built from something called displayStyle, is actually the layout policy handed to the new node. Anyone changing the field's layout has to guess what each step does. I want this block to read as what it is, a start-arranged, vertically centred row with the field inside, using accurate names throughout. Its runtime behaviour must stay exactly the same.

Right now the block builds fieldModifier, which fills the width with 12f of padding. It then computes a value through dw.a(kh1.k, y4.t, composer, 48) and stores it as fieldColors. It derives keyHash by XOR-folding compoundKeyHash and materializes the modifier. It takes the node factory from sz.b after a bare tz.c.getClass() call, and starts a reusable node, creating it when inserting and reusing it otherwise. Finally it runs five bl2 calls against sz.f, sz.e, sz.g, sz.h and sz.d. Taken together this is the usual layout emission for a row. The first bl2.n passes fieldColors under sz.f, which is the measure-policy slot, so "fieldColors" and "displayStyle" are simply wrong names. The inputs are an arrangement and a vertical alignment.

I will keep every call except tz.c.getClass(), and every argument and order, as it is and only rename. The policy becomes measurePolicy, produced by RowMeasurePolicies.rowMeasurePolicy from Arrangements.start and a verticalAlignment local holding Alignments.centerVertically, still with 48. The factory becomes ComposeUiNode.constructor. The setters become Updater.set, setKeyHash and apply against the matching ComposeUiNode slots, and l31 becomes KeyboardOptions(2, 121). The tz.c.getClass() call probably only forces a reference and has no visible effect, but that needs a check before I drop it. I could have left the opaque calls alone and only fixed the two misleading locals. That would leave the node-setup sequence unreadable, so I rename the whole block.

These names have to resolve, so the types and members they refer to probably need matching names in the other files. Every other caller of the old names needs a look too. A test should confirm that the row still lays out full width with the 12f horizontal padding and centres its children vertically. It should also confirm that the field keeps the same keyboard options and that onChange still fires on edits.